In SimpleCamera's photo-saving callback, the variable that holds the parent folder path of the new image is called mFileName. The name suggests it holds a file name, which makes the BUCKET_ID computation misleading to read. It should be named for what it actually holds, with no change in behaviour.

The callback takes mFile.getParent(), which is the directory path and not the file's name, and stores it in mFileName. It lower-cases that into mFileName_lower_case and uses its String hashCode as BUCKET_ID. The comment right above says BUCKET_ID is the hash of the lower-cased folder path, so the code is correct but the names contradict the comment. A reader could easily think the bucket is keyed on the file name. I'll rename both to mFolderPath and mFolderPath_lower_case. I'm keeping the existing naming style rather than reworking the block, because the aim is clarity without touching behaviour.

Nothing else changes. mLabel still comes from getParentFile().getName(), and BUCKET_ID still gets the same hashCode value, so the MediaStore rows come out identical. A similar rename in another class replaces outHeight with maxLength, since that value is the larger of height and width. A test worth having: save an image and check that BUCKET_ID equals the lower-cased parent path's hashCode and BUCKET_DISPLAY_NAME equals the lower-cased folder name.